Across the app, SharedPreferences are opened with a bare 0 for the mode, as in the "block_history" toggle listener. A reader has to know that 0 means private. These calls should state their intended private mode by name, so the meaning is obvious and consistent everywhere.

BlockHistoryCheckedListener opens "block_history" with getSharedPreferences("block_history", 0) in both branches of its checked handler. It writes the boolean, commits, and swaps the toggle drawable. The literal 0 works because it is the value of Context.MODE_PRIVATE, but nothing in the call says so. The same magic number appears in many other places: the "theme", "is_night", "weather_info", "LOCATION_MODE", "landscape" and "settings" lookups. I want the named constant used everywhere, so nobody wonders whether 0 was deliberate.

In this listener I reference Context.MODE_PRIVATE and import android.content.Context, since the class is not an Activity. Subclasses of Activity, such as BookMark and CropActivity, can use MODE_PRIVATE directly. The file name and keys stay untouched, so stored values keep loading and behaviour does not change. A test only needs to confirm that toggling still persists "block_history" as true or false and sets the matching drawable.